When a headset is plugged in during an active door call, the call audio stays on the speakerphone instead of switching to the headset. This matters because the user expects a plugged-in headset to take over the call privately. Real plug events that arrive during a call should be acted on. Only the sticky state report delivered when the receiver is registered should be ignored.

HeadsetReceiver ignores the HEADSET_PLUG sticky broadcast that arrives on registration, and it tracks that with a headsetPlugSeen flag. The intent is to skip only the first delivery after registration, but the flag apparently does not reliably separate the sticky replay from a real change. If no sticky broadcast is pending at registration, the first genuine plug event gets swallowed. That would explain a headset plugged in mid-call leaving the speaker on. The framework already knows whether a delivery is the sticky replay: isInitialStickyBroadcast() answers exactly that for each broadcast. Gating on it is more direct than keeping our own counter, and it needs no state. The headsetPlugSeen field probably becomes unused and should be looked at for removal.

The test should answer a call, which puts the speaker on, and assert that it is on. Then it broadcasts HEADSET_PLUG with state 1 as an ordinary, non-sticky broadcast, idles the looper, and asserts that the speaker is now off. After that it hangs up to leave things clean. Under the flag logic that broadcast would have been treated as the skipped first one.